There is no automated check for the F3 flow, where the sender of a mail is added to a contact that already exists. From the mail detail, "add to an existing contact" opens the contacts picker. The user picks a contact and then chooses an e-mail kind, such as personal, from a small menu. The new address should then be saved on that contact on the server, and the user should land back on the mail list. This flow can break without anyone noticing. We want a Robolectric test that drives it end to end and checks both the server result and the return to the list.

Today the contacts tests find Compose nodes in screenNodes. It requests a layout on the activity's roots only, idles the main looper for 50 ms, then asks the activity's decor view and every showing dialog from ShadowDialog for their Compose roots and flattens the unmerged semantics trees. That is enough for text fields and dialogs. The e-mail kind chooser in the add-email flow, however, opens as a menu that probably sits in a popup window of its own rather than in a Dialog. Its nodes live in neither the activity's decor view nor any ShadowDialog, so a test cannot see or click "personal".

I could special-case popups with another shadow lookup next to ShadowDialog, but that means one more source for every kind of window. Instead I will read WindowManagerGlobal's private mViews field, which holds every root view added to the window manager. That one list covers the screen, dialogs and popup menus alike. I will copy it with toList() before using it, because the list changes as windows come and go. Both the requestLayout pass and the node collection will use that same list, so popups also get laid out before they are read.

One difference from today: the old code filtered dialogs on isShowing. mViews should only hold attached windows, and a dismissed dialog's view is probably removed from it, but I should confirm that stale nodes do not leak in after a dismiss. The menu also animates its entry. I will pause ShadowChoreographer so frames only advance when the test moves the clock through the looper idling, which keeps the menu's appearance deterministic.

For the entry point, driving the real mail detail is heavy. Calling MailboxFragment's openContact with a SimpleContact is exactly what the detail's action hands on. I will find the fragment through the child fragment managers of the activity's fragments. The test seeds the server with an existing contact, Ana Lee, who has email1. It opens the picker for a new address, taps the contact, waits for the personal label, and taps it. It should then pin that the server's contact gets email2 equal to the new address, and that the mailbox fragment is resumed again.

Alongside this, the add-email fragment and screen probably need to line up with the current signatures of what they call. That means calling isAddEmailToContactDialogShown() as a function, using the dialogFragment property, and overriding defaultViewModelProviderFactory as a property. It also means setting the title through setTitle, and passing the parameter names that genericStateDialog, ContactsSearchBar, ContactsView and ContactsAddEmailScreen actually declare, including showCheckbox by name. I should check each of these against the real declarations, or the test will not build.